The proof-of-delivery step of shipment details does not work: the security question view, which asks the user a question before showing the proof of delivery, cannot be wired into the app. I want it injectable again, so that answering correctly opens the proof of delivery.

The activity component interface still has the injectShipmentExtras entry point parked behind a comment, along with its import of SecurityQuestionView. A view calls activityComponent.injectShipmentExtras(this) from its init block to get its presenter and navigator. While that method is parked, nothing can inject the view. I'm restoring only this one method and its import. The neighbouring parked methods, injectShipmentDetails and injectShipmentActions, belong to other pieces of work and stay parked.

Once the interface declares the method, the Dagger component implementation must override it. That override builds a QuestionsPresenter from the PodClient, the main scheduler, the shipment repository and the error renderer, and it sets the navigator. The navigator's openShowPod and openTrackingHistory also need to be un-parked so that a correct answer actually leads somewhere. A test should check that injection fills in both presenter and navigator, and that a correct answer opens the proof-of-delivery screen.